The coroutine lambda classes, starting with ServerCheckLambda, talk to the Kotlin runtime through short, unclear names: O6.i, W6.f_2, M6.c_2, I6.B_2.a, I6.a_2.e, I6.k_2, X6.j.a, plus single-letter overrides such as g and s. That makes these classes very hard to read or review, and hard to check against the coroutine library they depend on. I want them written against the standard Kotlin coroutine and stdlib types and method names. Every branch should behave exactly as it does today, so that maintainers can follow and change these bodies with confidence.

ServerCheckLambda holds ten coroutine bodies and uses caseIndex to pick one. Its three-argument entry point, g, builds a fresh instance for the same case. It stores the two inputs in firstArg and secondArg, or the throwable in firstArg for the error handlers, and then runs s with the unit value. Each branch of s first calls I6.a_2.e on the incoming result. It then either returns an I6.k_2 built from the two inputs, merges two GeoCheckResults, builds a PremiumStatus, or, in cases 6, 7 and the default, writes an error into a view model's uiState and returns I6.B_2.a. Logging goes through n8.d_2.a with single-letter methods, and equality in case 4 uses X6.j.a.

The problem is readability, not behaviour. The class shape shows what these names mean. The base class O6.i takes an arity and a continuation, which is the suspend-lambda base. W6.f_2 has a three-argument call, so it is the three-parameter function interface. M6.c_2 is the continuation type and I6.B_2.a is the Unit singleton. I6.a_2.e sits at the top of every invokeSuspend-style body, which makes it the result failure check. I6.k_2 is a pair, and X6.j.a is null-safe equality. I plan to use SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Pair and Intrinsics.areEqual, and to rename g and s to invoke and invokeSuspend. I also plan to replace the two log calls whose level is clear from context with Timber.Forest.d and Timber.Forest.w.

I could add local aliases or wrapper helpers with readable names and leave the overrides alone. That would add a layer and still leave the overrides out of line with the real library contract. Using the library names directly lets the compiler check the overrides against SuspendLambda and the function interfaces. I am keeping every structural choice as it is: the caseIndex switch, a new instance per call, the two constructors, the arity of 3, a default branch that runs any index outside 0 to 8 as case 9, and cases 6, 7 and 9 returning Unit whatever the body yields.

There are edge cases to keep intact. In case 4, first is compared with equals, which is not null-safe, while second goes through areEqual. I am changing only the names and keeping that asymmetry. Cases 2 and 5 keep their null handling unchanged. Some references I am not sure about yet: n8.d_2.a.k in cases 6 and 7, and the l7.k0_2 state holder with its i compare-and-set. I am leaving those as they are for now, and they still need a look before I rename them.

The same rename has to land in the sibling classes. InstanceInfoLambda is also a three-argument lambda. EnqueueDeviceInfoReportAction, NonNullStringPredicate, ServiceCleanupLambda and TcpPingProbe are two-argument ones, where h becomes invoke and o becomes create. The order of create's parameters is value first, then continuation. That is the reverse of how o takes them today, so every call site inside invoke must pass them in the new order. Other files with the same pattern probably need the same treatment.

A test should pin down the following. Case 0 returns a Pair of exactly the server and list passed in. Case 4 covers all its combinations: both successful, one loading with one success, both loading, and the error mixes. An out-of-range caseIndex runs the StartupViewModel handler. The error cases return Unit and set the expected error or CheckFailed state. Repeated invoke calls on one instance never share firstArg or secondArg.